The PlaylistTracksInformation serializer in spotify.model does not compile against the kotlinx.serialization library. Its imports point at short package paths such as descriptors and encoding, which do not resolve. The encoding calls use unclear names, output.k and output.C, that do not match the CompositeEncoder API. The serializer should build against the real kotlinx.serialization packages, like the other model serializers. It should omit a null href and a zero count unless the format asks for defaults to be encoded.

Right now the class imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, KSerializer and the rest from bare packages like descriptors, encoding, internal and serialization. Those packages are not the library's, so nothing resolves. In serialize, both element guards call output.k(descriptor) with no element index, so the check cannot tell element 0 from element 1. The count is written through output.C(1, count, descriptor), whose argument order is unlike any CompositeEncoder method. The other serializers changing alongside import from kotlinx.serialization.*, though AlbumSerializer's childSerializers still calls i.b_2.m, so I'm aligning this file's imports and calls with the library.

I'm moving every import to its full kotlinx.serialization path. The null-href guard becomes shouldEncodeElementDefault(descriptor, 0), and the zero-count guard becomes shouldEncodeElementDefault(descriptor, 1). The count is written with encodeIntElement(descriptor, 1, count), so descriptor, index and value line up with the library signature. I'm keeping the existing conditions rather than writing both elements unconditionally. The comment says a zero total is skipped under the same rule as a null href, and 0 is where decoding starts, so skipping it still round-trips. The rest of the file, probably deserialize and childSerializers, still needs a look for the same kind of unclear calls.

A test should cover three cases. With default settings, a null href and a zero count should both be left out of the output. Turning on encodeDefaults in the format should make both appear. A non-null href with a nonzero count should round-trip to the same values through deserialize.